The generated binding for the dynamic placeholder is out of step with the rest of the app. It reads the item's values as plain fields, but the placeholder item now exposes them as properties reached through getters. It also calls primary-colour and image adapters under names that the shared adapter files no longer use. Other bindings, such as the plain and no-action placeholders, are being moved over at the same time. The placeholder binding needs to compile against the current item and adapter APIs and show exactly what it shows today.

Today the binding's executeBindings copies subtitleRes, hasIllustrationRes, action, illustrationRes, primaryColor and hasAction straight off the item as fields, then hands them to adapters. The click handler reads item.action the same way before invoking onAction. The item type is now built with named Kotlin arguments such as illustrationRes and subtitleRes, so its values are probably reached through getters. That means I read them through getSubtitleRes, getHasIllustrationRes, getAction, getIllustrationRes, getPrimaryColor and getHasAction. Boolean names that do not start with "is" keep the get prefix, which is why it is getHasAction and not isHasAction.

The adapter calls need the same treatment. The extended-FAB colour adapter becomes applyPrimaryColor, the name the plain placeholder binding now uses for its button. The image adapter becomes setImageResourceIfNonZero, which the no-action and plain placeholder bindings also switch to. I am renaming calls only, not routing around them with direct view calls, so the shared adapters stay the single place this logic lives. The product result binding uses applyPrimary, a different name, and that still needs a look to confirm it is meant to differ.

Behaviour should not move. With a null item every local keeps its default and the adapters get those defaults. The button text is still R.string.try_again when the action is non-null and 0 otherwise, and visibility still comes from hasAction. The icon's visibility still follows hasIllustrationRes. The new image adapter's name suggests it skips a 0 id, so the no-illustration case deserves a check. A test should cover a null item, an item with and without an action, an illustration id of 0, and a click that invokes onAction only when an action is present.